The template group presenter no longer matches the use-case and error-handling APIs it depends on. Saving a group goes through a build-style entry point on the edit and create use cases, and the startup template sync uses an old completable error-handling helper name. Update the presenter to the current APIs so it compiles and saving and syncing behave as before.

Right now saveGroup picks editGroupUseCase or createGroupUseCase based on whether groupState's current value is non-null at save time, and it obtains the Observable by calling build with the edit or create request. The startup sync wraps syncTemplatesUseCase's completable in handleErrorsCompletable and subscribes, ignoring the result. The use-case contract and the ErrorHandlingPresenter helpers have probably been renamed elsewhere, so these call sites are stale. The sync path already calls execute, through UseCase.execute$default. So the consistent fix is to call execute with the request on both group use cases, and to switch to handleCompletableErrors, rather than adding compatibility shims in the base classes.

The edit-versus-create decision, the loader binding via withLoaderObservable and buttonEnabled, and the default error handling all stay the same. I still need to check that execute returns the same Observable<OperationResult<TemplateGroup>> type and that other presenters calling the old names are updated too. Tests should pin that a non-null groupState routes to editGroupUseCase with the edit request and a null state routes to createGroupUseCase. They should also check that sync errors still go through default handling.